In the coherent units list, tapping directly on a row's star rating does nothing, while tapping the words of the same row opens that unit's detail screen. Users expect a touch anywhere on the row, stars included, to open the unit.

In CoherentAdapter each row holds a GridViewScroll for the stars (pingsum_grid). As a GridView it probably takes touches on its own children, so a touch landing on a star never reaches the list row's click handling and the unit does not open. The current test dodges this by touching just under the stars, 10 pixels below the star height. I will make the star grid neither clickable nor enabled where the holder is created, so touches on it fall through to the row. The other option, a per-cell click listener that forwards to the row's action, would duplicate the row logic in the adapter.

Disabling the grid may change how it draws, so I need to check that the stars still look right. The test should touch the middle of the first star, at half its height inside the grid, and expect CompanyDepositdeActivity to start. It should also keep the checks that the grid is exactly one star tall and that its cells sit side by side.